The menu and splash screen no longer fits the lifecycle the game loop and screen navigator now use for every screen. Its setup, per-frame update and drawing methods, and its frame counter, carry older names that the shared screen base does not declare. The loop therefore cannot drive it, and its timing would not advance. I want this screen to follow the same contract as the puzzle screen. The splash sequence, the animated title and the picture preview should then keep their current timing when shown through the navigator.

Today the menu screen sets itself up in initScreen, steps its state machine in handleKeys and draws in paint. It times everything off a screenTime field. State 0 is the splash. It repaints with the overlay from tick 0, the splash image from 30 and the logo from 60. It calls Navigator.show(2) only once the counter is past 90, because the `>= 16` test is already implied by `> 90`. State 5 passes the counter to Renderer.animate. The preview draws its icon with Renderer.drawIcon, using the same counter. Moving the selection resets the counter to 0 and Renderer.iconFrame to -1, which restarts the preview animation.

The shared base now declares initGame, updateState and drawScreen as abstract, next to releaseImages, and it owns the public stateTicks field. App's loop calls updateState, increments stateTicks, then calls drawScreen, once a frame. Navigator.show zeroes stateTicks and calls initGame. The screen's current names override none of these, so the class does not meet the contract. Its own counter would also never move, because the loop only ticks the base field.

I could keep the old methods and add thin overrides that forward to them. I could also keep screenTime and copy stateTicks into it each frame. Both leave two names for one thing. A separate screenTime field is the worse trap: anything that reads it instead of the inherited one sees a frozen value, and the splash would then never leave state 0. Renaming the three methods and reading stateTicks everywhere, including the reset on selection change, is simpler. It keeps a single counter that the loop and the navigator both manage. I also update the comments that name the counter so they stay accurate.

Ordering matters at the edges. The loop increments after updateState and before drawScreen. On the first frame after show, updateState sees 0 and drawScreen sees 1, so the overlay (`>= 0`) appears immediately. The thresholds themselves do not change, so 30, 60 and the `> 90` hand-off keep their meaning. Resetting stateTicks mid-screen on a selection change is fine, since only this screen's timing reads it. Any other callers of the old initScreen, handleKeys or paint names, or of screenTime, still need a look and probably need the same rename. The release method near the option data also has to line up with the base's releaseImages.

A test should pin down a few things. The splash calls Navigator.show(2) only once stateTicks exceeds 90, and it draws the overlay, splash and logo stages at 0, 30 and 60. Moving the preview cursor resets stateTicks to 0 and iconFrame to -1. Navigator.show with an id below 64 sets the state on the reused menu screen, zeroes the counter and runs initGame before the first update.